The rating prompt opened from the drawer's "rate" entry, the disconnect screen and the helper lives under the generic name `HomeDialogs`, which says nothing about what it does. Callers also reach it in inconsistent ways. Give it a name that says it is the rate-us dialog, with one consistent way to open it, so the code is easier to follow.

Today the `R.string.drawer_rate` branch in `DrawerItemClickListener` calls `HomeDialogs.show(adapter.activity)` and then closes the drawer toward `Gravity.START`. Other callers reach the same class differently. Disconnect goes through `HomeDialogs.instance.show(this)`, `CoolProHelper` constructs `HomeDialogs(activity)` directly, and `GradeClickListener` casts its target to `HomeDialogs` to dismiss it. The name hides that this is the rate prompt, and it sits next to a separate `RatingDialog` in the same package. I am renaming it to `RateDialog` and pointing the drawer and Disconnect at a companion `show(activity)`, while `CoolProHelper` still constructs `RateDialog(activity)` directly. I considered keeping a typealias for the old name, but that would keep the confusion alive.

In this file only the import and the one call change. The drawer still closes only after the dialog is shown, and no other entry changes. The rename touches every file that imports the old class, including the dialog's own source and any layouts or bindings that name it. Those probably need a look so nothing still refers to `HomeDialogs` or `.instance`. A test should confirm the project builds, that tapping the drawer's rate entry shows the rate dialog and closes the drawer, and that the grade screen's dismiss (type 1) still closes it.